The validator for AccessControl_1 names its parameter cacheCredentials, even though the object it checks is an access control. That misleads anyone reading or maintaining the check. The parameter name should match the type it validates, and behaviour must stay exactly as it is.

In check, the first parameter is typed AccessControl_1 but named cacheCredentials. The name is probably left over from an earlier type and doesn't describe the object. The method returns true for a null object. It then reads users with no null test and flags the case where anonymousLevel is null and the user list is empty. The stale name makes each of those reads look like it belongs to a different concept.

I'll rename the parameter to accessControl and update its three uses: the null guard, the users read and the anonymousLevel comparison. I'll leave the local cacheUsers alone, because it still describes what the list holds and renaming it would widen the change for no gain. The parameter name isn't part of the method's contract, so no callers need to change. Existing tests should pass unchanged. I don't need a new test, since the logic is identical.